In the pre-cut editing screen, several names say nothing about what they hold. A field called `f` holds the image saved to the app's private image directory; that path goes into the "steptouchFile" preference and is later handed to `onSaveClick`. Inside the save runnable, a local also called `f` (the "steptouch.jpg" cache file) hides that field. `ReplaceFragment` takes a parameter simply named `str`. This makes the save flow hard to follow and easy to break. Please give these clear, descriptive names without changing any behaviour, in step with the similar naming cleanup elsewhere in the app.

Today the activity keeps a `File f` field. The save runnable builds a timestamped name in the "imageDir" private directory and assigns the file to `EditPreCutActivity.this.f`. It deletes any existing file at that path, writes `EditPreCutActivity.bitmap` to it as PNG, and stores the absolute path under the "steptouchFile" preference. A later runnable sets "issteptouchFile" and passes `EditPreCutActivity.this.f` into `onSaveClick` together with the album and path lists. Earlier in the same block, a local `File f` is created in `getCacheDir()` as "steptouch.jpg" and receives the drawing cache of `topLLls`.

The trouble is readability, not behaviour. Two things named `f` live in the same scope, and only the `EditPreCutActivity.this.` qualifier tells them apart. A small edit that drops the qualifier would silently write the persisted image into the cache file, or point the preference at the wrong file. The parameter `str` in `ReplaceFragment` has the same problem. It is probably the tag for the fragment transaction, but the name forces the reader to trace its use. I'll confirm that before settling on a name.

My plan is to rename the field to `savedImageFile`, because it is the image that outlives the method and feeds the preference and `onSaveClick`. The local becomes `cacheFile`, which says where it lives and removes the shadowing. The parameter becomes `tag`. An alternative the code suggests is to drop the field entirely and pass the path through the preference, since consumers already read "steptouchFile". But `onSaveClick` takes the `File` directly, and the runnable that calls it runs later than the one that sets the field. Removing the field would change how state moves between the two runnables, and a naming pass should not take that risk. I also won't touch the `getParent()` call whose result is discarded, or the re-creation of the file from its absolute path. Both sit on the same lines, but changing them would no longer be a pure rename.

Edge cases are about completeness. Every read and write of the field has to switch together: the assignment, the `getParent()` call, the `exists()` and `delete()` calls, the reassignment from `getAbsolutePath()`, the `FileOutputStream`, the preference write and the `onSaveClick` argument. If one is missed, the build fails, or a stray reference resolves to something else. Once the local is renamed, nothing shadows the field any more, so an unqualified `savedImageFile` would now mean the field. That is fine, but I'll keep the explicit qualifier for consistency with the surrounding code.

The field has package-private access, so another class in the same package could reference `f`. I still need to search the project for outside uses before renaming. For `ReplaceFragment`, renaming a parameter does not affect callers in Java. I only need to update its uses inside the method body. This fits the wider cleanup of opaque names in other files, such as the seek-bar phase argument, the messenger callback arguments and the frame download URL, so the style stays consistent.

Since nothing should change at runtime, a test should pin down observable outcomes. After the save flow runs, "steptouchFile" should hold an absolute path inside the "imageDir" private directory, ending in "UniqueFileName.jpg", and the file at that path should exist. "steptouch.jpg" should still appear in the cache directory. `onSaveClick` should receive the same file whose path was stored in the preference. A clean compile of the whole project also confirms that no outside reference to the old field name was left behind.